The recent-stations history type and its table currently live in the app's storage package as RecentEntry and RecentTable. They need to move into the shared data package, with the entry type renamed to RecentItem. Every screen that shows or edits recent stations, including deleting selected rows from the recent list, has to keep compiling and behave as it does today.

This fragment imports RecentEntry and RecentTable from app.storage. It uses RecentEntry in two places. The first is isRecent, which returns false for a null entry or a null uri and otherwise checks playedUris while holding the lock. The second is the del_selected result handler. There, each checked position is read from the current cursor with getItem2, passed through rewriteRealId, and collected before any reload can shift the positions. Since the type is moving and being renamed, I only need to swap the imports to com.hv.galsarel.data and replace RecentEntry with RecentItem at those sites. The logic itself does not change.

I'm not adding a compatibility alias or subclass in the old package. Every caller gets switched now instead, which avoids ending up with two names for one thing. That covers the adapter, ItemCache, LastPlayedItem, PlayerManager, FavouritesFragment and BasicModernListFragment. I still need to confirm that RecentItem keeps the uri field and rewriteRealId, and that Station.fromRecentItem, getItem2 and the fromCursor helpers accept the new class. I'll also search the project for any remaining app.storage.RecentEntry references. For tests, a successful compile is the main check. Beyond that, a test should confirm that deleting selected rows still removes the right entries and that isRecent still handles a null entry or uri.